FeedbackActivity uses unclear names in its dialog-result handling. The id for the success dialog is a static field called resultCode, and the callback parameters are named i and obj. This makes it hard to tell what finishes the screen. The names should say what they mean, the same way the other activities' dialog callbacks name theirs. Behaviour must not change.

Today onDialogResult(int i, Object obj) first calls super. It then finishes the activity when i equals the static field resultCode, which is 1. The success branch of the task result passes that same field to UI.showInfo as the dialog id. The failure message gets no id, so it leaves the screen open. The name resultCode is misleading because Android uses that term for onActivityResult's second argument, and i and obj say nothing at all.

I'm renaming only, to match how the sibling activities now name their callbacks: requestCode and tag for the parameters, and finishRequest for the field, because closing that dialog finishes the screen. The value 1 stays the same, the super call stays, and both uses of the field change together. Nothing outside this class refers to the field. A test should check that closing the success dialog still finishes the activity and that a failure dialog does not.